The price-list row code is hard to follow because several local names say nothing or mislead. The spec-line list is called `spacedLines`, though nothing about it is about spacing. The cell counter `idx` sits next to the loop index `i`. The scheme price is `d1`. The tier totals are `q1` to `q3`, which read like quantities next to `tierQty1` to `tierQty3`. I'd like these names to say what the values are, so the next person changing the pricing or spec display doesn't misread them. Nothing the user sees should change.

In the row binding, the adapter builds a list of spec lines. It uses the item's `detailLines`, or, when there are none, the non-blank `dimStr`. It walks that list with an index `i`. A following line that starts with "(" is merged into the same cell. A separate counter picks an icon from a four-entry array by cell position, and cells past the fourth fall back to "•". Then it looks up a scheme price in `schemePricesPcs` under the scheme id as a string, keeping it only if it is positive. It derives tiers 2 and 3 from the item's own ratios to `uPrice1`, using fixed 0.960 and 0.920 when `uPrice1` is not positive. With a scheme price, it computes totals as tier quantity times unit price. Otherwise it falls back to `totPrice1` to `totPrice3`. Last, it searches the same spec list for the unit label.

The problem is only naming. `spacedLines` hints at some spacing transformation that never happens: it is simply the spec lines. Two counters, `i` and `idx`, run side by side with different meanings. `i` steps over lines and can jump by two on a continuation. The other counts cells, and the icons depend on exactly that difference, as the comment says, so the name should make it obvious. `d1` gives no hint that it is the scheme price, which is what drives the whole fallback chain. `q1`–`q3` are the worst: they hold money totals, yet sit in the same `Triple` as `tierQty` values.

I'll rename them to `specLines`, `cellIndex`, `schemePrice` and `total1`–`total3`, and update every use. That includes the later `find` for the unit label, which also reads the spec list, and the `Triple` list fed to the tier loop. I'm deliberately not restructuring anything, for example pulling the spec-cell building or the price derivation into helpers. That would be a reasonable next step, but doing it together with renames makes it harder to confirm that behaviour is identical. `i`, `p1`–`p3`, `r12`/`r13`, and the destructured `tq`, `upUsd`, `totUsd` in the tier lambda are already clear enough or are local to the loop, so I'm leaving them. The existing comments already describe these concepts in words, so the new names bring the code in line with them.

The edge cases here are about scope. The new names must not shadow anything else visible in the bind method or the class. I should check that `cellIndex`, `schemePrice` and `total1`–`total3` are not already used nearby, and that `specLines` doesn't clash with a property. I also need to make sure no old name is left behind. The `?.let` and `?:` chains on the scheme price need every occurrence renamed, or the compile will catch it, so the compiler is a good backstop.

The same kind of tidy-up is going on in other screens: the order-history text watchers get their real parameter names, and the home screen's badge and branch-choice locals are renamed. This file doesn't depend on those changes, though.

A test should pin down that the rendered row is unchanged. It should cover: icons assigned per merged cell, not per line, with "•" past four cells; the `dimStr` fallback and the empty case; a scheme price that is missing, zero or negative falling back to the item's tier prices; a positive scheme price scaling tiers 2 and 3 by the item ratios or the fixed ones; totals being quantity times unit price only when a scheme price applies; and the unit label falling back to its default when no line matches.